In the message "view source" dialog, tapping OK runs the copy action, so the dialog copies text when the user only wants to close it. The "Copy text" button does nothing. Copying a selection made backwards can also fail. Copying should happen only from the copy button and should work for any selection direction.

The view-source dialog sets positiveText to btn_ok and negativeText to copy_text, but the copy callback is attached with onPositive. So pressing OK copies the text, and the "Copy text" button has no handler at all. The fix is to move the copy button to the neutral slot with neutralText and attach the callback with onNeutral. I could keep it as the negative button and switch the callback to onNegative, but a neutral button fits "copy" better because it is neither a confirm nor a cancel. The OK button is left as a plain dismiss.

While I'm here, the selection handling also needs a fix. The code compares selectionStart to selectionEnd and calls substring(selectionStart, selectionEnd). If the user drags the selection backwards, start can be greater than end, and substring then throws. Ordering the bounds with Math.min and Math.max covers that case. When the two bounds are equal, including both being -1, the full text is still copied. A test should check that a reversed selection copies the correct substring and that OK no longer touches the clipboard.